The interest-idioms screens are hard to read because several names do not say what they hold. The activity keeps the tapped row in a field called "poi". The dialog dismiss listener is spelled "lisenter". Loop variables over barrages are single letters. Parameters are named p0 and p1. The detail and result screens have the same problems: a misspelled "expactSize", another "lisenter", and an avatar URL stored in a variable named "idiomsInfo". I want these renamed to descriptive, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today InterestIdiomsActivity records the tapped adapter position in a var named poi inside setOnItemChildClickListener. It reads that value back in two places. One is onDismiss of the DialogInterface.OnDismissListener stored in the property lisenter, which sets isReaOpen on that row. The other is the activity-result handling, which sets isAnswer when isClickAnswer is true. The name poi says nothing about its role, and the comment above onDismiss has to explain it. Renaming it to clickedPosition makes that comment almost redundant. I will still keep the comment and update it to the new name.

The listener property lisenter is misspelled. Its only job is to mark the row as opened after the dialog closes, so openedListener describes it better. Its single use is as the last argument when constructing InterestIdiomsDialog, so that call site changes too. The onDismiss parameter becomes dialog. The onTick parameter in the CountDownTimer becomes millisUntilFinished, which matches the framework's own naming. Neither body reads its parameter, so those renames are purely cosmetic.

The barrage-to-IdiomsBean mapping appears twice: once in startObserve on barrageLiveData, and once in the direct getBarrage call made when sum <= 4 after restoring saved data. Both loops use i as the element name. Single-letter names often suggest an index, so I rename both to barrage. I considered folding the two copies into one helper since they are identical. That would change structure, though, and this pass is meant to be rename-only. I leave it as a possible follow-up. In the restore branch, initViewList becomes savedList, because it is the list deserialized from load() via the type token, not something built for the view.

The neighbouring screens get the same treatment. In IdiomsResultActivity, the bundle's "pic" string is held in a variable called idiomsInfo even though it is just the avatar URL passed to Glide, so it becomes pic. In IdiomsDetailActivity, expactSize becomes idiomSize. Its MediaPlayer.OnCompletionListener, also spelled lisenter, becomes completionListener, and both setOnCompletionListener calls on the success and error paths are updated with it.

Since these are all member or local renames, the main risk is a missed reference, which the compiler would catch. I should still check whether anything outside these classes refers to poi or lisenter. They are public vars and vals, so another class or a layout binding could reach them, though probably nothing does. Bundle keys such as "pic", "nick", "award", "idiomsInfo", "isClickAnswer" and the saved "idioms" key stay untouched. Persistence and intent contracts are therefore unaffected. Gson field names on IdiomsBean are also unchanged, so previously saved lists still deserialize.

There is no logic change, so a test here mainly guards behaviour. Tapping a type-2 row and dismissing the dialog should still flag that exact row as opened. Returning from the detail screen with isClickAnswer true should flag the row tapped earlier as answered. The detail screen should still finish only after the sound completes. A build plus a quick manual pass over those three flows should be enough.